Daily quotes carry a trading volume, but it is stored in a type that tops out at 2147483647. An index can trade billions of shares in a day, and a volume like 3500000000 cannot be held. Volumes of that size need to parse and read back exactly.

Right now Quote keeps volume as a primitive int, with getVolume and setVolume typed the same way. The ObjectFactory's createVolume wraps the value as a JAXBElement of Integer. The field's own comment already says an int tops out at 2147483647, and that is the problem: a daily index volume of 3500000000 is past that limit. I'd rather widen to long than use BigInteger. A long holds billions comfortably, and it keeps the primitive default of 0 when the optional Volume element is absent. A quote without a Volume should still read back 0.

Changing the field means the getter, the setter and createVolume all change with it, to Long in the factory. Callers of getVolume that assign to int will probably break and still need a look. In the test, I want the fixture's first quote to carry 3500000000. I'll assert it back as a long literal, and keep the assertion that the second quote, which has no Volume, reports 0.